The comment and user list adapters keep an extra final copy of the row holder solely so their click listeners can use it. That alias is noise and makes the binding code harder to read. The listeners should use the holder itself, with unchanged behaviour.

In CommentListAdapter, getView stores holder in a second variable, boundHolder. The image click listener then passes boundHolder.mUserFullName and boundHolder.mUserImage to UserProfileActivity.startWithTransition. Both variables point to the same CommentHolder, so the copy adds nothing as long as holder itself can be captured. I'll drop the alias and reference holder directly. Before relying on that, I need to check that holder is final or effectively final in this getView. If it isn't, I'll declare it final instead of keeping a copy.

UserListAdapter has the same pattern with capturedHolder. There holder starts as null and is reassigned, so it can't be captured as is. I'll declare it final FeedHolder holder with no initializer and make sure each branch of the view == null check assigns it exactly once. Then the follow-button check and the profile-click listener can both use holder. Listeners are still reattached on every bind, so a recycled row still captures its own holder. A test should confirm two things. Tapping a row's image opens the profile transition with that row's name and image views. The follow button still unfollows when its text reads "FOLLOWING" and follows otherwise.